The HTTP callback classes, including UserInformResponseCallback, extend an unclear single-letter type from the okhttp helper library and override methods all named `a`, with the call typed as `okhttp3.k`. They should use the library's real callback and `Call` names so the code builds against it and reads clearly.

Right now UserInformResponseCallback extends `com.zhy.http.okhttp.b.f` and overrides two overloads both called `a`. Only their parameter types tell them apart: `(k, Exception)` is the error path and `(String)` is the response path. The error path calls `callback.onError()` and drops the exception. The response path parses the body with JsonUtils into a BaseResponse and passes it to `onSuccess`. These names are unclear and probably do not match the library's public API, so reading the code or compiling against a normal build of the library is fragile.

I will switch the base to StringCallback, import `okhttp3.Call`, and rename the overrides to `onError` and `onResponse`. I will leave the bodies alone. I am renaming rather than adding an adapter layer because the `@Override` annotations will make the compiler flag any mismatch. The same change has to go into every sibling callback, such as BlacklistResponseCallback, ReportUserResponseCallback and TestCallbackAdapter. A test should check that an error reaches `callback.onError` and that a JSON body reaches `onSuccess` as a parsed BaseResponse.